The library has two string helper classes, StringUtils and StringUtils2, and callers use either one for the same emptiness checks. This dialog even imports both. Emptiness checks should go through the single StringUtils helper so there is one place to maintain and one behaviour to rely on.

The phone-binding dialog already imports StringUtils for other work, but in show() it calls StringUtils2.isEmpty(phoneNumber) to decide whether to prefill edit_phone_number. The same split shows up across the codebase. Entities, presenters, dialogs, ZipUtil, WorldCache and SkinPack all call StringUtils2.isEmpty on strings, lists and File arrays. I'm moving every caller to StringUtils.isEmpty and dropping the StringUtils2 imports. Where StringUtils is already imported, the duplicate import simply goes away.

For this to compile and behave the same, StringUtils needs isEmpty overloads for every argument type callers pass: String, collections and arrays such as File[]. Its null handling also has to match StringUtils2's. I still need to check that. Here, a null or empty phoneNumber must still leave the field's current text alone, and a set number must still be written in. A test should cover null, "" and a real number.